Several helpers in the JSON utility object misbehave at the edges. Reading an asset file never closes its reader. When a map is turned into JSON, plain string values are wrapped in quotes without escaping, so a value containing a quote or backslash produces broken JSON. parseModel throws a NullPointerException on invalid input instead of failing gracefully. parseModelList silently returns null if the shared Gson instance was never created. Each helper should close what it opens, emit valid JSON, return null on bad input, and always parse lists.

The asset reader builds a BufferedReader over context.assets.open(fileName) and loops over readLine, but nothing ever closes it, so each call leaks the stream. That is true both on success and when an IOException is caught. Wrapping the reader in Kotlin's use closes it either way. The existing catch for IOException keeps handling read failures. The odd line-joining behaviour, where line breaks are dropped, stays as it is.

In the map-to-JSON builder, values whose string form contains "{" are embedded raw as nested JSON. Everything else is written as "\"$key\":\"$obj\"", which breaks as soon as the value holds a quote, backslash or newline. I'll quote those values with JSONObject.quote, which adds the surrounding quotes and escapes the contents. I'm not changing the brace heuristic or the unescaped key here, and the comment needs updating to match. A test should feed a value like a"b and check that the output parses back to the same string.

In parseModel, a JSONException is caught and printed, then execution carries on with a null jsonObject and later dereferences it. Returning null straight from the catch matches the nullable T? signature. Callers probably already handle null, though that is worth checking. A test should assert null for malformed input.

parseModelList reads the gson field directly and returns null if it has never been set. Calling getGson() makes it lazily create the shared instance, the same way other paths presumably obtain it. A test should parse a list on a fresh state, without any earlier getGson() call.